The pager index click handler, like many other launch sites, starts its scroll coroutine through the synthetic default-argument helper launch$default, passing nulls and a bitmask of 3. That hides what context and start mode are used, which makes these call sites hard to read and audit. Each launch should state its context and start mode explicitly while keeping the same behaviour.

IndexClickHandler switches on mode and builds a PagerScrollCoroutine for store and index. The last constructor argument is 0 for mode 0, 3 for mode 1, and 4 for every other mode. Each branch then calls BuildersKt.launch$default(scope, null, null, page, 3, null). The mask 3 tells the helper to fill in the first two parameters with their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Readers have to know that bit encoding to see this. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That resolves the same defaults without the helper, so scheduling and the scope's cancellation should not change.

The same rewrite belongs everywhere else this idiom appears. That includes the view models that go through the unclear y0_2.h(this), which should become ViewModelKt.getViewModelScope(this), and the sites that use the unclear f0_2.B helper, which probably wraps the same launch. Their now-unused imports can be dropped. I keep each mode branch separate, since each one passes a different constructor argument. A test should check that each mode still launches exactly one coroutine in scope with the expected argument, and that the handler returns before the scroll finishes.